The report import test builds its own budget model from scratch: the Entity, Account, BudgetPeriod and Version dimensions, the members E, E1, E2, A, A1 to A3, FY, Q1, Q2 and V1, the org view EV and the business model BM. The data export test already builds exactly the same setup. Two copies of one fixture will drift apart as either test changes. The import test should take the common model from the export test's setup and add only what it needs on top: a Metric dimension with M1, the accounts B and B1, and its own dataset.

Today the import test's @BeforeEach method does everything itself. It creates a ModelTestData for "bgm" and loops over the five dimension names to register each tree. It adds every member by hand, then builds the view EV and the business model BM. Finally it creates a dataset over all five dimensions. The export test's model method repeats nearly all of this, minus the Metric dimension and the B accounts. The template helper in the import test also finds the business model in a roundabout way: it loads the dataset entity and reads its "businessmodel" field, only because it never kept the BM id.

I want one owner for the shared part. The export test is the natural place because its fixture is exactly that shared part. I'll move its member and view setup into a public method, members(). That method leaves data, entityDim, orgView, bm and the new public fields accountDim, periodDim and versionDim on the instance. The export test's model() calls members() and then builds its four-dimension dataset as before. The import test holds a DataExportCommandTest instance in a field and calls base.members() in its own @BeforeEach. I considered making the import test extend the export test instead. Subclassing would also pull in the export test's @Test methods and its @BeforeEach, which signs in with a different context and builds a different dataset and cube. Composition through a plain method avoids that. members() deliberately does not sign in, create a dataset or fill a cube, so each test keeps control of those steps.

In the import test, after base.members() I copy data, entityDim and orgView from base. The old loop also built the Entity, Account, BudgetPeriod and Version trees, and base now supplies those. The Metric tree is the only one I still create here, with data.dimension("Metric", "epm_metricmembertree"). I collect the five ids in the old order into an array and the names into a list. I fill the dims map from both, pass the same list to CubeStore.getOrCreate, and pass the array to data.dataset with base.bm. This assumes data.dataset takes its dimension ids as varargs, so an array works, which is probably already the case given how the export test calls it. I still add B and B1 under accountDim, M1 with fdatatype "1", and data.manager(USER) here.

The member names and order must match what the import test relied on before. E, E1, E2 and A1 to A3 keep the same parents, FY still has Q1 and Q2, and V1 is still a root. The view EV still holds E, E1 and E2. One difference is creation order: Metric is now registered after the other four dimensions rather than last in the same loop. I expect that only matters if some id or sequence depends on it, which is worth a look. The export test's sign-in of "r15" is not run by members(), so the import test's "r17" sign-in still applies.

Other places need the shared ids too. The e1Process save uses data.memberId(base.versionDim, "V1") in place of the local version variable. The template helper passes base.bm directly, which removes the lookup through EntityStore. Since ReportImportTest now imports DataExportCommandTest, the export test class has to stay public, along with its new fields and members().

To confirm the refactor, both test classes should pass unchanged. The import test should still see the same cube values for A1 and A2 under Q1 and Q2. It should also still resolve E1's report process through the fixed template. The export test should keep producing the same export over its four dimensions, which shows that splitting out members() left its behaviour intact.